The three custom-toast helpers in this file (`toast` by resource id, `toast` by text and `toastLong`) each hold the inflated layout in a local named `v`. That name says nothing about what the value is. The same kind of cryptic local names (`l`, `aa`, `obj`, `mPassword`, `any`, `f`) appear in other utility code as well. The goal is descriptive local names everywhere, so the helpers read clearly. No behaviour may change.

Each helper checks its input first. The id must be non-null and positive; the message must be non-null and not blank. When `isCustom` is true, the helper inflates `R.layout.common_custom_toast`, sets the text of `R.id.text`, and passes the view to `toast(view)`. Otherwise it falls back to `ToastUtils.showShort` or `showLong`. The only issue is the local `v`, which is easy to confuse with the many other `v` parameters in view code.

I am renaming it to `toastView` in all three bodies. I am not pulling the repeated inflate-and-set block into a shared helper, even though the duplication invites it. The aim here is a pure rename across several files, and a refactor would widen the review. For the same reason, the guards, the `isCustom` branches and the showShort/showLong split must all stay exactly as they are.

The companion renames follow the same rule. They cover `location` in `isShouldHideKeyboard`, `firstVisiblePositions` in `isScroll2End`, `countDownJob` in `getVerificationCode`, `password` in the room-password dialog and `record` in `UserResponsePage`. In `DjsRunnable` I rename `any`/`f`/`r` to `owner`/`block`/`task`. There, the KDoc and comments that mention the old names also need updating. Named-argument callers of `put` or `remove` would break, so they probably still need a check.

No new test is needed. Existing behaviour, such as blank text showing nothing and id ≤ 0 being ignored, should remain covered, and a compile is the main check.